The USB list for the car device shows only the items the car has already sent. Today, nothing asks the car for more rows, so the list never fills up as the user opens it. The list should keep fetching rows from the car, one after another, until the car reports that there are no more. Choosing a row should still make the car play that item.

Today UsbListPresenter hands each cursor to the view in onLoadFinished, and the loader reloads whenever the car sends list items. Nothing drives the fetch, though. Unless some other code calls mCreateUsbList.addWantedListItem, the car never sends the rows. My plan is to make each finished load request the item just past the rows it has, using the row count as the next index. A loaded item then triggers a reload, which asks for the next one. When the car answers NG for an index past its list, no row is added. The count stays the same, so the chain stops. To avoid asking for the same index twice, I keep the last requested index in a field. I reset it to -1 in onCreateLoader, and I request again only when the count is greater than that field. An empty first load therefore still asks for index 0.

The home's direct-source key for USB navigates to USB_LIST. If the list is already showing, that navigation probably rebuilds the screen and restarts the fetching, so HomeContainer2Presenter should skip the navigation when the container already shows USB_LIST. The test should drive this from the home key against the pseudo car. It should check that the list reaches all of the car's songs and that tapping a row makes the home show the playing song.